The photo-picking screens depend on a separate FileUtils helper for two things: checking whether an SD card is mounted and copying a picked image to external storage. FileUtil is the project's main file helper, and it already covers the card check. Having two overlapping file helpers makes it unclear which one to use. The photo screens should depend only on FileUtil. Their behaviour must not change: camera launch, the fallback save of the captured bitmap, and the copy of the selected image.

Right now SelectPhotoFragment, PhotoImageListFragment and PhotoImageSelectMoreListFragment all import FileUtils. They call FileUtils.isSdCardMounted() in two places. One decides whether to launch the camera intent at all, since nothing launches without a card. The other decides whether the extras bitmap gets written to the app-private "paizhao.jpg", which happens only when no card is mounted. SelectPhotoFragment also calls FileUtils.copyFileByPath to copy a picked file into the external folder when it isn't there yet. FileUtil already has hasSDCard(), which I plan to use in place of isSdCardMounted(). The negations have to stay exactly as they are, so the camera path and the fallback path each keep the same condition. I'm assuming hasSDCard checks the same mounted state. That's probably true, but I still need to confirm it before relying on it.

FileUtil has no copy method, so I'll give it a static copyFileByPath(fromPath, toPath). It streams through an 8192-byte buffer, closes both streams in finally, and only logs an IOException. That matches a copy that doesn't throw to the caller. A failed copy still leaves path pointing at externPath, so that is worth a look. Other callers of FileUtils elsewhere in the project need the same switch before the old class can go. A test should pin down that the copy is byte-identical, and that a missing source file is logged rather than thrown.